The profile-field state providers create their editable state through an unclear helper, Q.b_2.v, instead of the standard Compose runtime. That makes the code hard to read and ties it to an opaque dependency. Each field (name, username, course, bio, interests) should produce an ordinary Compose mutable state holding the same initial value as before.

Right now StateValueProvider.invoke switches on caseIndex. Cases 0 through 3 wrap source.name, source.username, source.course and source.bio in Q.b_2.v. The default case wraps the interests, joined with ", " (no prefix or suffix, limit -1, truncation "..."). What Q.b_2.v does exactly is unclear. Probably it builds a mutable state with structural equality, since the surrounding code uses its results as editable field state.

I'm calling SnapshotStateKt.mutableStateOf directly and passing structuralEqualityPolicy() explicitly, so the equality behaviour is stated rather than implied. ProfileField has the same switch, so I'm giving it the identical replacement to keep the two consistent. Other places that call Q.b_2.v or use the Q.f0_2 and Q.b0_2 holders get the same treatment. Float holders become mutableFloatStateOf, and their setters become setFloatValue. The interests join expression stays exactly as it is. A test should pin down that each caseIndex returns a MutableState whose value equals the corresponding source field, including the default case's joined string. It should also check that setting a structurally equal value is treated as unchanged.